No test currently covers J68: the creator of a check that is waiting for review reviews it through the "复检" button on the check detail screen. A regression here could go unnoticed. The test suite should prove the whole flow: the creator sees "复检", can open the review opinion screen, enter an opinion and save, gets the "复查成功" toast, and the check's status ends at 3.

The check tests already open a notice for checks such as C + "2" and assert what the bottom bar and right header text show. One test confirms both are hidden for a viewer who should not act. Nothing tests the other side, where the check's creator, logged in as "lisi", acts on the check. So a broken "复检" path would not fail any test. I am writing an end-to-end test instead of only checking labels because the rule is about the action working, not just the button being visible.

The test logs in as lisi and opens the notice for C + "2". It asserts that tv_bottom reads "复检", then taps it. It gets the next activity as a ReviewOpinionAty through AppHarness.next and asserts that it is not null, so a missing navigation fails with a clear message and not an NPE. It types an opinion into et_content, taps tv_save, and waits with idleUntil until the latest toast is "复查成功". That wait is needed because the save is probably asynchronous. Last, it checks through the check() helper that status is 3. The only other change is a new assertNotNull import.